Many binding classes, KeyboardScreenBinding among them, hardcode the number 24 as the view-model variable id in both setVariable and in the notifyPropertyChanged call that follows a set. If the generated ids shift, these silently stop matching. The id should come from one shared, named source.

KeyboardScreenBinding's setVariable accepts only id 24 and casts the value to BulBankKeyboard. After setKeyboard marks the pending flag, it calls notifyPropertyChanged(24). Those two numbers must agree with each other and with the id the project actually assigns to the view-model variable. Nothing enforces that today. The same literal pair shows up in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding, and a few comments explain the magic number instead of naming it.

I'll reference one named constant for the view-model id and import it in every binding, in both places each one uses it. That is better than giving each class its own local constant, because local constants would still drift apart. Behaviour must stay identical: the constant has to equal 24, and the inline comment mentioning 24 here probably needs updating too. A test should check that setVariable with the constant's value returns true and sets the keyboard, that another id is rejected, and that a listener sees the change notification under the same id.